The Date-to-LocalDateTime conversion helper carries a stray "2" suffix, `toLocalDateTime2`, throughout the codebase. This makes call sites read as if a second, different conversion exists. The helper should be called `toLocalDateTime` everywhere, including the free-function wrapper, with no change in behaviour.

In this file, Habit computes the inclusive day count between startDate and targetDate. It does this with Duration.between on the two values converted by toLocalDateTime2, takes toDays, and adds 1. The "2" suffix does not mean anything. The function is the one conversion from Date to LocalDateTime that the project imports from app.colors, and a datetime package also offers a free-function form. I want a straight rename rather than an alias that keeps both names, because an alias would leave two spellings for one operation.

The rename has to reach every importer, since Kotlin imports by exact name. That covers RecurDataModel, AlarmScheduler, the time and date pickers, CalendarDay, CalendarWeek, HabitEditorViewModel and KanbanManager. It also covers the wrapper that becomes fun toLocalDateTime(date: Date). I should check that the new name does not clash with any existing toLocalDateTime overload or with an extension on another receiver. Behaviour must stay identical. A test should pin down that the day count between a start date and a target date two days later is still 3.